When I open a note from Home and archive it from the editor's options sheet, it stays on Home's list. A note unarchived from the archive that Settings opens does not reappear on Home after Settings closes. Home's list should match what was just done to the notes.

AppDefaults keeps two static pairs that both describe which note was opened and what should happen afterwards. The calendar's note rows write notePosition and editorSource = 5. Home's click handler writes editMode = 0 and launchMode = 4. Home's result callback refreshes NotesFragment only for RESULT_OK (-1) when launchMode == 1. The code that reports "refresh needed" probably writes the other pair, so Home's check never matches and the list goes stale. I still need to confirm which readers and writers are involved. Adding more conditions to the callback would leave two sources of truth in place. Passing the value through intent extras would touch every launcher. Instead I'll merge everything into one pair, pendingPosition and pendingAction, and delete the four old fields.

Because these are statics, a value stays until someone overwrites it. Home's launch still sets action 4 and the calendar sets 5. A canceled result, or any action other than 1, is still ignored. Every reader and writer of the old names has to move to the new pair. Tests should check two things. Archiving from the editor leaves only the other note on Home. Unarchiving via Settings' archive brings the note back once Settings returns its result.